In the teacher photo update screen, backing out of the camera without taking a picture still runs the camera-result handling, as if a photo had been taken. Also, after a photo is edited and confirmed, the on-screen preview keeps showing the old image. Cancelling should do nothing, and the preview should show the edited photo.

In onActivityResult, the camera branch keyed on request code 33 runs whatever the result code is. When the user cancels the camera, it still rebuilds temp if it is empty and goes on with its processing, even though no image was written. I want that branch to run only when resultCode is RESULT_OK, the same check the editor branch already makes. I'm putting the check into the existing condition rather than nesting another if. Should a cancelled camera result now fall through to the later request-code checks? It shouldn't match them, since those look at 34 and 39, but that still needs a look.

In the editor branch (39), the code reads IMAGE_PATH into photoPath and decodes bm with loadImageBitmap at 1000. It never pushes bm into mPhotoIV, so the view goes stale. I'll call setImageBitmap right after decoding. If loadImageBitmap can return null, the view would probably be cleared, which seems acceptable. A test should cancel the camera and check that nothing changes. It should then finish an edit and check that mPhotoIV shows the new bitmap.